The deprecated component-aware inflate helpers on our generated binding classes, such as ItemAGroupInfoBinding, still go through the old base-class inflate entry point on ViewDataBinding. Every binding should route these legacy helpers through the current base-class inflation path, so that all layouts inflate the same way, keep their existing behaviour, and stop depending on the outdated call.

ItemAGroupInfoBinding has two deprecated static helpers. inflateWithGroupAndComponent passes a parent ViewGroup and an attachToRoot flag along with a decorView component. inflateWithComponent passes a null parent and false. Both cast the result of ViewDataBinding.inflate for R.layout.item_a_group_info. I want both to call ViewDataBinding.inflateInternal with exactly the same arguments. That swaps only the base entry point and leaves the layout id, the parent handling and the component untouched. Wrapping the old call would keep the dependency on it, and changing these helpers' own signatures would break callers. The helpers stay @Deprecated with the same names.

The same one-line swap is needed in every generated binding: ItemASelectDoctorBinding, ItemSubmitViewBinding, WindowNewVersionBinding, DcmBinding, ServiceSetMealBinding and the rest. If one is missed, the code still goes through the old path. A test should inflate with a null parent and with a real parent, with attachToRoot both true and false. It should check that the root view and its attachment match what they were before.